The device icon library lets any code change the icon style colour at runtime, so icons can come out in a colour other than the standard one and observers get change notices that mean nothing. The icon style colour should always be the single default.

Right now QnapDeviceIcon keeps the style colour in a static sStyleColor field. The field starts at DEFAULT_STYLE_COLOR, and getCurrentStyleColorString returns it. setCurrentStyleColorString overwrites the field, falls back to the default when given null, and calls notifyDataChanged. Because the colour is global mutable state, whoever calls the setter last decides the colour for every icon, and each call fires the data-change callbacks. I want the colour fixed. So the field goes, and the getter returns DEFAULT_STYLE_COLOR directly.

I could keep the setter as a no-op, but that would hide callers that still expect it to work. Deleting it makes every remaining caller fail to compile, and I probably need to look through the project for those calls and drop them. The null fallback has no job once there is no setter. The colour-related notifyDataChanged call also disappears, so registered callbacks should only fire for the other data changes the class still reports. I also update the class comment so it says the library gives the colour rather than keeps it. A test should check that getCurrentStyleColorString always returns DEFAULT_STYLE_COLOR.